On the T2 gateway page, renaming the gateway in its device settings has no visible effect when you go Back: the page keeps showing the old name. The T1 gateway page already updates. The T2 page should show and keep the new name too, matching T1.

Today GatewayHomeActivity, the T1 page, overrides onActivityResult. When the settings screen returns request 12562 with RESULT_OK and data, it stores the "device_name" extra in CheckDevice.DEVICE_NAME and sets it on tv_name. T2GatewayHomeActivity has no such handler, so the result from settings is simply dropped. I could copy that block into the T2 activity. Instead I'll pull it out of the T1 activity into a public static method that takes the Activity and calls findViewById on it. Both pages then use the same request code and the same extra key. The T2 page will call it from its own onActivityResult after the super call. This assumes the T2 layout also has a TextView with id tv_name; I still need to check that, since otherwise the cast would hit null.

The null-data and non-OK cases stay guarded as they are now. For tests, I'll turn the existing T1 rename test into a helper that takes the gateway row and a name. Then I'll add a T2 case asserting that tv_name shows the new name after the result is delivered.